TagConfig sits in the bare `tag` package, even though it belongs with Orientation and Type in `com.view.text.config`. It also relies on helpers and an annotation that are hard to read or no longer match the project's utilities, such as the `@v_2` annotation on imageResource. It should move to `com.view.text.config` and use the project's current dp conversion and standard Android annotations. That keeps the tag view's configuration readable and consistent with the rest of the code.

Right now TagConfig is declared in package `tag` and imports Orientation and Type from `com.view.text.config`. It builds its defaults with `DimenUtils.dp(2).toFloat()` for the corner default and `DimenUtils.dp(5)` for the side padding default. Its `imageResource` field carries `@v_2`, an annotation whose meaning is unclear from its name. The field holds a drawable resource id, so I'll use `@DrawableRes` from androidx.annotation, which says plainly what the field takes and lets lint check callers. The class belongs next to Orientation and Type, so I'll move it into `com.view.text.config`. Those two imports then become redundant and can go.

For dimensions I'll switch to the `dpToPx()` extension in `app.util2`. This matches how other code is moving onto `app.util2` helpers such as DateUtils and ScreenUtils. I'll keep the same values, 2dp for each corner and 5dp for left/right padding, with top and bottom padding still at 0. I'm assuming `dpToPx()` returns an Int, as the `.toFloat()` call suggests. I still need to check that it rounds the same way `DimenUtils.dp` did. Every file that imports `tag.TagConfig` must be updated to the new package, and the file probably has to move to the matching directory. A test should pin down that a fresh config's corner and padding defaults equal 2dp and 5dp in pixels, and that equality still depends only on `type`.